The PromotionData table mapping is broken for updates and out of step with the shared entity base class. Updating a promotion does not change the stored row, because the update never supplies the primary key for its WHERE `pk`=? condition. Meanwhile the insert binding fills a sixth position that the five-placeholder insert statement does not have. The class should also use the same method names and query helpers as the other table mappings. The goal is that inserting, updating, deleting and existence checks for promotions all act on the row with the matching pk.

Today PromotionDataTable binds the five columns pk, beginAt, endAt, icon and url at positions 1 to 5 for inserts, then binds pk again at position 6. The comment there says position 6 is for the WHERE of getUpdateSql "when the same binding is used for an update", and admits the insert statement has only five placeholders. bindUpdateValues binds the same five SET values and leaves position 6 unfilled, as its comment says. The pk for the update's WHERE therefore sits in the wrong method. On a real update the key is unbound, so the statement probably matches no row. On an insert, binding a position past the placeholder count probably fails outright and at best is ignored.

The fix is to put each binding where its statement needs it. The insert binder stops after position 5. The update binder binds the five SET values and then pk at position 6. The delete binder keeps binding pk at position 1 for the single WHERE placeholder. Other mappings such as XmppVCardColumns and ProfileDataTable make their update binder call the insert binder and then bind the key. I keep the five explicit binds here instead. The result is the same, and the explicit binds keep the position numbering visible next to the comment that names position 6 as the WHERE pk placeholder.

The base class contract now uses new names, which the other mappings already override: bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, readFromCursor, bindContentValues and primaryKeyQuery. The old method names would no longer override anything, so I rename all of them. The existence check builds its query from the new SelectQuery instead of wrapping QueryHelper.select in a QueryConfig. In buildPrimaryKeyCondition, the WhereClause is now driven through setSeparator("AND") and the changed flag instead of append and hasCondition. That part keeps the rule that the AND clause is added only when the eq condition is non-null, so a null condition still leaves the clause empty. I still need to confirm that EntityInfo, WhereClause, SelectQuery and QueryExecutor carry these exact names and signatures, and that any callers of the old method names are updated too.

For edge cases, a promotion whose pk is null now reaches the update WHERE as a null binding rather than nothing at all. How bindString treats null in this SqlStatement, and whether such a row can ever match, still needs a look. readFromCursor is renamed only. Its column-by-name lookup, which yields null or 0 for missing or NULL columns, is not touched.

A test should cover four things. First, inserting a PromotionData succeeds with exactly five bound values. Second, changing beginAt, endAt, icon or url and then updating the same pk changes the stored row and leaves other rows alone. Third, exists returns true for a stored pk and false for an unknown one. Fourth, delete removes only the matching row. A check that bindContentValues still produces the backquoted keys would also help.